The login screen's side effect, which watches the view model's login states and drives the sign-in flow, is an opaque generated callable that is hard to read or change. It should be readable Kotlin that collects the states and handles each one.

Right now the remembered effect value is built by calling Tb.F_2 with the sign-in handler, a null, the view model, the password and secondary section toggles, the two step values, the 2FA navigation callback and the initial flag. That makes the object something cast to Qd.c_2 and passed into the effect. Its purpose, collecting login states and reacting to each one, is hidden in that call, so nobody can follow or extend it here. I plan to replace it with a plain suspend CoroutineScope lambda. The lambda delegates to a stateCollectJob function in a new app/login/StateCollectJob.kt file, and that function still hands each state to Tb.F_2.

The remember-and-cache logic around it stays the same: recompute when effectChanged or when the slot is empty, then store with h0. navigateTo2FAScreen needs a cast to (Any) -> Unit. I still have to confirm that a Kotlin suspend lambda satisfies the later cast to Qd.c_2, and that stateCollectJob takes its parameters in this order. A test should check that each emitted state still reaches the handler and that the 2FA navigation fires as before.